The shop test opens the goods detail for item 901 and checks only its price and the favourite button. It never checks that the item's comment appears, or that the spec row can still be used to pick a size. A regression in comments or in the spec picker would go unnoticed, so the test should cover both.

Right now the test in ShopJobsTest builds GoodsDetailActivity with id 901 and waits until priceTv has text. Then it taps collectLayout and waits for "已收藏". Nothing exercises the comment list or the sku chooser. Those are the parts most likely to break together, for example if a comment loading in changes the layout or steals the spec row's tap. I will first wait until the adapter behind commentRc reports exactly one item, so the data has loaded and the page is in its final state. Then I tap skuLayout, pick row 1 in the ChooseSkuPopWindow's recyclerview and confirm with tv_done.

I go through AppTestSupport.tapRow and tapView rather than calling adapter callbacks directly, so the taps travel the path a user's would. The popup is reached through ChooseSkuPopWindow.popupWindow, which probably needs a look to be sure it is the instance that is currently shown. The check is that skuTv reads "中号", which pins row 1 to that spec in the fixture data. The favourite step stays afterwards.